The solar and lunar ores are registered as plain blocks with no properties set, so they behave like featureless filler rather than ores. Both should take real effort to mine and give off a faint glow, so they feel like ores and are easier to spot underground.

Right now the loop over "solar_ore" and "lunar_ore" builds a vz with blockId(name) and na.d and hands it straight to block(), so neither ore gets any properties beyond the defaults. I want to keep the shared loop so both ores stay identical, and only hold the new block in a local before registering it. That way I can call its setters first. A dedicated subclass like RitualBlock would be overkill for two property values. I believe c is the hardness setter, so c(4f) should make the ores noticeably slower to break, though I should confirm against the block class. The other setter, a, takes light as a fraction of the maximum.

That fraction is the edge case. I want level 4 of 15, and 0.27 × 15 is 4.05, which presumably truncates to 4. A tidier-looking 0.25 would give 3.75 and likely end up at 3. I'll leave a comment stating the intended level. A test should place each ore and check that it reports light level 4 and the expected hardness. It should check both ores, so the loop can't quietly diverge.